The reward-center and related screens still look up services through the old in-house service locator. The project is moving to the WMRouter library for both service lookup and page navigation. These callers need to use it too, so one mechanism resolves services and routes everywhere.

In NewTasksFragment, the lazy isMan property asks ServiceLocator.getService for the UserRepository and reads currentUser.isMan once per fragment instance. Sibling classes are being switched at the same time. TaskGuideFragment and TaskCompletedDialog move to Router.getService, HomePresenter and VisitorViewHolder move to Router.getService and Router.startUri, and RewardCenterActivity trades its @Route annotation for @RouterUri. If this fragment kept the routerconfig import, it would keep the old locator alive. So I swap the import for com.sankuai.waimai.router.Router and call Router.getService with the same class token.

This is a plain like-for-like swap. The lazy read-once behaviour and the property type stay the same. What I still need to check is that UserRepository is registered as a service with WMRouter. If Router.getService returns null for an unregistered interface, the isMan access would fail at runtime, not at compile time. A test should open the fragment and confirm that isMan matches the current user's gender.